After the login award, the family gift bag and the SVIP gift pack popups show the wrong coin amounts. The gift bag shows the first product's 100 coins doubled (200), and the SVIP pack also shows 200. Each popup should show its own real coin amount, so users see what they will actually get.

The popup-queue test currently encodes the faulty behaviour. After the award dialog's coin button is clicked, it expects `tvRealCoin` in `FamilyGiftDialogFragment` to read "200", which the comment explains as the first product's 100 coins and as many again. It then waits for `tvFunbits` in `SVIPPayGiftPackDialogFragment` to read "200" as well. So both popups probably derive their figure from the first product's coins rather than from the pack's own coin amount, and the fix belongs in that derivation, which I still need to locate.

The test has to follow the correct values. The gift bag should show "400" and the SVIP pack "3,000", and I'll update the comment to match. The pack's figure uses a thousands separator, so it should go through the same number formatting as the award dialog's "1,000". The gift bag's value has no separator, so its check stays an exact string match. The rest of the sequence stays as it is: award first, then close the gift bag, then the SVIP pack. That way the test checks each popup's amount as well as the order.